The NorvofenQuickDemoTest opens the player preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should state the access mode by name so its intent is clear at a glance, with no change in behaviour.

The test clicks the first child of the parent layout. It then opens the shared preferences named after the package name plus ".v2.playerprefs", passing a literal 0 as the mode. After that it polls up to 500 times, sleeping 20 ms each time, until "visitorJoyPwd" is no longer null. The literal 0 works, but it is a magic number. Someone reading the test has to remember that it matches private mode, and a lint pass would probably flag it.

I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the file opened and the polling loop stay exactly as they are. That means importing android.content.Context next to the SharedPreferences import. No other assertions need to change. Running the test should still pass as before, which confirms that nothing about which file is opened has changed.